The book filter screen calls its tag-layout and radio-button animation code through single-letter methods such as Y, Z, X, l, f and n. Nobody can tell from reading it which flex direction, wrap mode or justification the tag lists use, or what each animation call does. It probably also fails to build against the libraries' public API. These calls should use the libraries' documented method names. The tag lists should look the same as now: wrapped rows with the same 8dp gaps. The radio buttons should keep stopping any running animation before they play the checked or unchecked asset.

The screen builds two FlexboxLayoutManager instances, in setupFlexLayout and in the keyword adapter setup. Each gets the same three calls with the values 0, 1 and 0, and what those calls mean is unclear. The radio helpers, uncheckRadio and checkRadio, call l() on the LottieAnimationView and then f() if it returns true. They then set a JSON asset and call n(). From how the calls are used, l is the "is animating" check, f cancels and n plays. For the flexbox calls, Y sets the direction, Z sets the wrap and X sets justify-content. The fix is to call the real public methods: setFlexDirection, setFlexWrap, setJustifyContent, isAnimating, cancelAnimation and playAnimation.

The mapping has to be exact. Wrap gets 1 while the other two get 0, so swapping Z with X or Y would quietly turn wrapping off or change alignment. I'm keeping the literal integers rather than switching to the library's named constants, so the behaviour doesn't move. Constants could come in a later cleanup. The repeated three-line setup and the near-identical radio helpers invite a shared helper. I'm leaving that alone so this stays a pure rename that is easy to review.

The same unclear names appear in other places: the announcement filter screen, the book list adapter, the reader fragment and the book activity. Those places also use d for adding an animator listener and o for setting a LiveData value. They need the same treatment, or the build stays broken. I'd still grep the rest of the project for leftover calls. A test should check that after setup each layout manager reports flex direction 0, wrap 1 and justify-content 0. It should also check that a radio helper given an already-running view cancels it, loads the correct asset and then plays.